In AlarmPlayer's teardown, the calls that cancel vibration and restore the saved alarm volume cast the result of the class-based getSystemService lookup even though that lookup already returns the right type. Remove these redundant casts so the cleanup code is easier to read, with no change in behaviour.

In the stop path, after clearing torchId, the code cancels the Vibrator. Then, when savedVolume is zero or more, it restores STREAM_ALARM to savedVolume with no flags. Both calls use context.getSystemService(Vibrator.class) and context.getSystemService(AudioManager.class), and both wrap the result in an explicit cast. The class-based overload is generic and already returns the requested type, so the casts add nothing beyond noise and likely lint warnings. I'm dropping the two casts and leaving everything else as it is. That includes the try/catch blocks that pass the throwable to kotlin.ResultKt.createFailure. That handling looks unusual, but changing it is out of scope here.

Runtime behaviour does not change. If getSystemService returns null, cancel() or setStreamVolume still throws, and the existing catch(Throwable) still absorbs it, just as before. Nothing else in the file has to change for this. A test should confirm that stopping the player still cancels vibration. It should also confirm that the alarm volume is restored only when savedVolume is not negative.